Pages and push routes can call many named handlers through the browser bridge, but there is no name that opens an arbitrary web page. Calling "web" with a "url" parameter should open that URL in the app's in-app H5 page.

Right now JsHandlers registers a fixed set of names with BrowserLauncher, such as skuPay, squareTab and userCenter, and each maps to a dedicated handler class in app.route. None of them opens a plain URL, so a page or push route that wants to show another web page has no route to ask for it. I want a "web" name that takes the "url" param and launches H5Activity with it.

The other entries each get their own handler class. This one only reads a single parameter and starts an activity, so I'll register it inline as a lambda taking context, name, params and callback. It uses ParamUtils.getParam to read "url" and passes the result to H5Activity.start. The callback is never invoked. I still need to check how getParam and H5Activity.start behave when "url" is missing or empty, probably returning null and starting the activity with nothing to load. A test should confirm that dispatching "web" with a url starts H5Activity with exactly that url.